In skill damage and status-effect rolls, combatant stats are wired to the wrong fields. The random damage reduction is driven by the target's luck instead of its dodge, and the status chance reads an unclearly named field. Skills should use the stats players actually see, so that dodge and luck mean what they say.

In SkillSlot, the status roll compares a random value below 100 against skill.agility times target2.fullValue over 100. The damage path takes target.getLuck() / 50, clamps it to 0..100, and uses it as the upper bound of a random percentage cut. The local is named criticalChance, but it does nothing with crits. The real problem is in Combatant. Several fields are mislabeled there, and what is called luck actually behaves as dodge. Combatant's own basic attack also reads target.luck / 50. So I am renaming the stat fields in Combatant, Hero and Enemy to their real meanings: dodge, luck, exp, statusSusceptibility and critChance. The serialized read and write order stays the same.

Here I only need to switch to getDodge() and statusSusceptibility, and rename the local to maxReduction. The arithmetic does not change. Renaming the fields is better than adding adapter getters, because getters would leave the confusing names in place. A test should check that a target's dodge stat, not its luck, bounds the damage reduction, and that the status roll scales with statusSusceptibility. The equip panel display needs the same rewiring.